Tapping a push notification of redirect type 1 opens the goods list screen for a unit, but the screen never loads anything. Fetching the goods list is an empty stub, so the merchant sees no products for that unit. Instead, the screen should request that unit's goods from the server using the logged-in session, list them, and show the "no products" empty state when nothing comes back. If the request fails, it should show the network-error state with a retry. Push redirects are how merchants get to these goods, so a blank screen makes them useless.

The API client declares one Retrofit method per backend endpoint in its inner interface: login, suppliers, bind, sendCode and others. Each has a static wrapper that builds a signed body with SignUtil.addSign over params(...), adds the common headers and runs through schedule. Nothing calls the goodsList endpoint yet, and GoodsListActivity.fetchGoodsList has an empty body. That is why the push-opened screen stays blank.

I'll follow the existing pattern rather than call Retrofit directly from the activity. I'll add a goodsList endpoint, a form-encoded POST under the version path that takes token and unitId and returns V1IndexSelected. I'll also add a getGoodsList(version, token, unitId) wrapper that signs like sendCode does, and document the endpoint in the class comment next to the others. Keeping the signing and scheduling in ApiService means the activity only passes "v1", the session token and the product id from the intent. Failures then still arrive as ResultException through the shared subscriber.

In the activity, onNext has to end the refresh and handle a null data object as well as an empty list. Both lead to the no_product_list empty state, and a non-empty list shows the content. onFailure ends the refresh and shows the no-wifi error, whose click listener shows loading and calls fetchGoodsList again. The push test should stop checking only the started intent. It should actually start GoodsListActivity and check that unit u1 lists its seed goods, while an unknown unit shows the empty text and not u1's 亲子乐园门票 item.